The old request detail screen still uses the static AuthStore for the signed-in user's credentials and the old showLoading indicator. The rest of the app has moved to one sign-in holder and the renamed progress helpers. This screen should follow suit, so that everything reads the same credentials and shows one style of loading indicator.

MyRequestDetailActivityOld.loadRequestInfo calls showLoading and then starts an AsyncTask whose doInBackground gets its APIAuthInfo from AuthStore.getAuthInfo() before calling ApiClient.yuepaiRequests().getRequestInfo. Sign-in state now lives in the AuthManager singleton, which init restores from preferences. Its getAuthInfo returns user 0 with an empty key when nobody is signed in. Other screens, such as UserEditProfileActivity, AccountActivity and AboutContactActivity, are switching from showLoading/hideLoading to showProgress/hideProgress. If this screen keeps the old calls it will stop compiling once those helpers go, and it may read different credentials from the rest of the app.

So I swap the import and the call to AuthManager.getInstance().getAuthInfo(), and replace showLoading with showProgress. The matching hideLoading in onPostExecute probably needs the same rename to hideProgress. I still need to check that part of the file, along with any other AuthStore references in it. A test should pin down that the request-info call gets the AuthManager credentials, and that the progress indicator is shown and hidden around the load.